The PublishVideoView callbacks declare non-null parameters, but the network layer can deliver a null detail bean, result or error message. When that happens the app crashes on an unexpected null. These callbacks should accept missing values so screens can handle them gracefully, consistent with the other MVP views.

Right now PublishVideoView requires a non-null PublishVideoDetailBean in onVideoDetailSuccess. It also requires non-null ResultBean values in onStopVideoPublish, onSupermarketBalanceSuccess and onAuspiciousBalanceSuccess, and a non-null String in onError. The presenters probably hand over whatever the response parsing or a Throwable's message yields, and that can be null. Kotlin then fails at the call boundary before the view ever gets a chance to react. I could sprinkle `!!` or defaults into each presenter. I'd rather make the contract honest instead: mark those parameters nullable and let the view decide what an absent value means. That matches how I'm treating the sibling view interfaces, such as VideoPublishView2, GrabTreasureView and ResultView. hideLoading takes nothing, so it stays as it is.

Every class implementing PublishVideoView has to update its override signatures. Their bodies then need to handle null, for example by showing a generic error when the message is null or skipping UI updates when the detail is absent. The presenters probably compile unchanged, since non-null values still pass into nullable parameters. A test should pin down two behaviours. A null bean or result reaching each callback must not throw. onError(null) must still hide loading and surface some message.